The excellent column details list screen crashes with ArrayIndexOutOfBoundsException whenever the title info's description has fewer than three comma-separated parts. The screen should not crash for short descriptions. Those three debug log lines should appear only when the description actually has three or more parts. The rest of the title handling, including picking out the "s2=" part, should keep working as it does now.

In showHomeTitle, once the bean is non-empty and the description is non-empty, the code splits the description on commas and logs indexes 0, 1 and 2 through LogUtils.d with the "AppDebugLog" tag. That assumes at least three parts. A description like "a,b" or a single value without commas throws before the loop runs, so the s2= title parsing never happens and the fragment crashes. I'm guarding only the three log calls with a check that the split length is at least 3. Dropping the logs entirely is also possible, but keeping them behind the bound is the smallest change that removes the crash. I won't restructure the repeated split calls here. Caching the array would be tidier, but it doesn't bear on the failure.

The loop over the split parts stays as it is. It iterates safely over any count, and it still matches any part that contains "s2=" and applies substring(3). Edge cases: a trailing comma such as "a,b," gives only two elements, because Java drops trailing empty strings, so the guard skips logging. A description with exactly three parts logs all three. I'll update the existing comment to say the indexes are logged only when there are at least three parts. A test should feed descriptions with one, two and three parts and confirm there's no exception and the s2= value is still extracted.